When an update response body cannot be parsed as a JSON object, the handler silently returns. The caller's callback is never told, the pending request stays tracked, and a repeating update stops rescheduling itself. Parse failures should be reported and recovered from like other failures.

Right now, in UpdateResponseCallback, a null result from JsonUtils2.bytesToJSONObject(data) makes the handler return at once. Everything after that line, including reading nextUpdated and whatever reschedules the next request, is skipped. The callback never fires, requestId stays in owner.pendingLots, and if repeat is set the polling chain ends for good. A single malformed body is enough to stop updates for that request without any sign.

I want to keep this handling local to the parse failure instead of reorganising the method. On a null result I'll invoke callback with KNError("C000", "data is not a JSON object"), a null result and -1L. I'll remove requestId from owner.pendingLots. When repeat is true, I'll send the same message through owner.primaryHandler.sendMessageDelayed. No server timing is available here, so the delay is the larger of the cached floorCache entry's refreshTime (0 when nothing is cached) and 30000 ms, so a server stuck on bad output isn't hammered. I should check that "C000" doesn't clash with existing error codes. Tests should pin down that non-JSON bytes produce exactly one callback with that error, clear the pending entry, and, only when repeating, reschedule at no less than 30 seconds.